Speaker lists are supposed to receive only the first async load of each query. That one-shot behavior is not reliable: the listener may stay attached and keep firing on later Realm changes, duplicating callbacks and probably leaking. Each listener must detach itself after its first callback.

In both `speakersChangeListener` implementations, `onChange` detaches itself by calling `speakers.removeChangeListener(this)`. That call uses the captured `speakers` reference, not the `t` results that actually fired. If `speakers` points at a different query by the time the callback runs, probably because it is reassigned when another sort or load starts, the removal hits the wrong `RealmResults`. The listener then stays registered on the real one. That breaks the contract in the comment, "at most one callback per query", and the handler gets later updates.

The fix is to call `t.removeChangeListener(this)`, so the listener always detaches from the object that delivered the event, whatever `speakers` holds at that moment. I'll apply it in both places: the alphabet-sorted branch and the sectioned branch. A test should start two loads back to back, then change a speaker in Realm, and check that each handler fired exactly once.